In the purchase record class, the last boolean property is named `autoRenewing`, but the billing code being reworked around it treats that flag as whether the item is purchased. Name it `isPurchased`, since callers use that name. Keep its default of false and keep equality, hashing and the text form behaving as before.

`PurchaseRecord` carries product ids, type, token, order id, raw JSON, signature and a trailing `autoRenewing` boolean that defaults to false. `equals`, `hashCode` and `toString` all read it. The surrounding billing package is being reorganised, and the code built around it probably expects this flag as `isPurchased`. The old name describes a subscription property rather than what the field now means. I could keep `autoRenewing` and add an alias property, but that leaves two names for one value and muddies `equals`. So I rename the constructor parameter in place and update the three methods that use it.

The type, position and default stay the same, so positional callers keep compiling. Any caller that passes `autoRenewing =` as a named argument, or reads `.autoRenewing`, breaks, so I still need to search the project for those uses. A test should check three things. Two records that differ only in this flag are unequal and always hash differently. Identical records stay equal. `toString` ends with the flag's value.